The job that checks graph constraint dependencies for activity/constraint pairs is unreliable when the work list is changed from elsewhere while it runs. Pairs can be lost or the job can fail. Each pair after the first can also start with progress or container state left over from the pair before. Every queued pair should be processed cleanly and on its own.

The run loop first tests `work.isEmpty()` and then calls `work.remove(0)` as a separate step, with no lock. If another thread adds to or drains `work` between those two calls, the remove can throw or skip an entry. The fields `cont` and `first` also keep their values from the previous pair. That probably stops the container from being recreated and makes the progress reporting think it is past the first step. I am putting the emptiness check and the removal together inside `synchronized (work)` and breaking out when the list is empty. I prefer that to swapping in a concurrent collection, because other code likely locks on `work` when it adds pairs, and that still needs a look.

The loop still stops on `monitor.isCanceled()` before it takes a new pair. At the start of each pair I set `cont` to null and `first` to true. A test should add pairs from another thread while the job runs and check that every pair is processed exactly once. It should also check that each pair starts with fresh progress and container state.